PageInfoCallbacks implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. It also notifies the fragment's listener through a static defaults helper that passes opaque extra arguments (2, null) instead of calling the listener directly. The class should be typed against ActivityResult and should call the listener's own handleFunction. The behaviour must stay exactly the same: on a successful result, both notifications are sent and the comment cell reloads.

Today the class implements a raw ActivityResultCallback. Because of that, onActivityResult receives an Object and casts it to ActivityResult. When the result code is -1, it fetches the fragment's listener twice. Each time it calls FragmentFunctionListener.FragmentControllerDefaults.handleFunction with the listener, a function type, null, and the numbers 2 and null. The first call sends UpdateProfile and the second sends CartAssign. After that it reloads commentCell on the PageViewBinding. The static helper with its trailing 2/null is unclear, and it hides a plain instance call.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and give onActivityResult an ActivityResult parameter. The existing cast becomes redundant but stays harmless, so I can leave it in. Each notification becomes a direct fragmentFunctionListener.handleFunction(type, null). I keep the two separate getCallback() reads, because the comment notes that the second call must see the fragment's current listener. I also keep the null checks, since a fragment can have no listener. The reload stays inside the result-code branch.

This relies on FragmentFunctionListener exposing an instance handleFunction(FragmentFunctionType, Object) that behaves the same as the defaults helper. I still need to check that in the interface, and then update other callers of the helper. Registration sites that pass this callback should compile with the typed interface, but that needs a look. A test should confirm three things for result code -1: UpdateProfile is delivered before CartAssign, both go to the current listener, and commentCell.reload runs. It should also cover a missing listener, and any other result code, where nothing is dispatched.